The free dress ticket fragment no longer matches the base classes and APIs it sits on, so it probably fails to compile. The MVVM base now creates view models without taking the fragment as an argument. It also hands bindViewModel a non-null view model. The fragment needs to build and bind against these again, so the free dress ticket page keeps working.

Right now getVM calls createViewModel(this, FreeDressTicketViewModel::class.java). bindViewModel takes a nullable FreeDressTicketViewModel and assigns it through the binding's viewModel property. The base fragment probably now offers createViewModel taking only the class, and declares the view model parameter non-null. I drop the owner argument and make the parameter non-nullable so the override matches. The binding can still be null. I keep the safe call and the comment that says nothing is bound without a binding. I call setViewModel on it explicitly rather than relying on property syntax.

The change is spread across the project. The binding implementation now reads getTickInterval, and the view model now takes a nullable Bundle, reads its Application through a private JvmName getter, and uses AdActivityReporter.reportEvent. Those changes sit outside this file but must land together. A test should check that the fragment gets a FreeDressTicketViewModel and binds it to a non-null binding. It should also check that a null binding is tolerated without a crash.